The RelatedActivity view binding looks up its RecyclerView by a hard-coded numeric ID rather than a generated resource reference. Any regeneration of resource IDs can break that lookup, so the binding could fail at runtime. The lookup should resolve through the named resource, like the other fields.

In the RelatedActivity_ViewBinding constructor, mContainer, mMapWrapper and mMapView are all found through R.id references. mRecyclerView alone passes the raw integer 2131296574 to Utils.findRequiredViewAsType. That number is only valid for one particular build of the resource table. Once IDs shift, because resources are added or the build changes, the call can hit the wrong view or none. Then findRequiredViewAsType throws, or the cast to RecyclerView fails. The named ID for this list is R.id.list_related, so I'll use that. Other bindings already use R.id, so R is probably already imported here, but I should confirm.

The same kind of literal appears elsewhere in the project. RelatedActivity itself uses one in @BindView, in setContentView and in the two drawable calls. SearchActivity, TodayFragment and WikiFragment bindings have them too, and the fragment files need an R import. All of these should move to named references together so the annotation and the binding agree. A useful check is to inflate activity_related and confirm the binding resolves mRecyclerView as a RecyclerView without throwing.